RewardDetailsActivity's createPresenter still returns the old mvp.Presenter type, while its base class and the other screens are moving to Moviper's ViperPresenter. As a result this screen no longer fits the shared presenter contract. It should declare and return the Moviper presenter type, as its sibling screens do.

RewardDetailsActivity extends ViperDetailsActivity and overrides createPresenter. It builds a RewardDetailsPresenter from the SERIALIZED_DETAILS_LIST string extra, which can be null if the intent did not come from createIntent. Its declared return type is still Presenter from the mvp package. The project is replacing its older base activities, fragments and Presenter types with Moviper's ViperPresenter and ViperAi passive views, so an override that keeps the old type will probably stop matching the base signature.

The fix is narrow. I swap the import for ViperPresenter and change the return type of createPresenter. The constructor call and the handling of a null extra stay as they are. This matches what PostDetailsActivity is doing. I still need to confirm that RewardDetailsPresenter extends a Moviper presenter type, because that is what makes the override compile. A build plus a launch of the screen through createIntent should show that the presenter still gets its data.